getRangeForRect in AccessibilityApi is hard to read and maintain. It takes a parameter typed `lt3` and reaches into cryptic members such as `f`, `k()` and `a`. It should work against the renamed paragraph type and its clearly named layout and text paint, and behave exactly as it does now.

Today getRangeForRect takes an `lt3` and reads `lt.f` for the layout. When granularity is 1, it builds a word segmenter from the layout's text and `lt.k()`. Any other granularity gets a GraphemeClusterSegmentFinder built from the text and `lt.a`. It then calls getRangeForRect on the layout and passes a lambda that forwards left and right to `consumer.i`. The paragraph class is now TextParagraph, with readable fields `layout` and `textPaint`. This method has to follow that rename or it won't compile.

My reading is that `k()` was probably just the text paint's locale, so I call `textPaint.getTextLocale()` directly rather than keep a wrapper accessor. I still need to confirm that `k()` returned nothing else before I drop it. The word-versus-grapheme branch, the `(byte) 21` argument and the consumer lambda stay as they are. Other callers of the old type and members probably need the same update. A test should check that word and grapheme granularity return the same ranges as before for the same rect.